When an anonymous login is triggered from the shelf screen, the background thread finishes and the shelf never hears back, whether it succeeded or failed. The screen can stay stuck waiting. The result, including the error text on failure, must reach the shelf's anonymous-login handler every time.

Right now AnonymousLoginThread fills its Bundle with "status" and "message". The catch block also logs the exception and records false with e.toString(). Then run simply ends. Nothing posts the bundle anywhere, so the shelf's vAnonymousLoginHandler is never called. Any dialog or waiting state the shelf set up probably never clears, and a failure is never shown to the user. The sibling threads already do this handoff: RegisterUserThread, ShelfListViewThread and now UnZipThread2 each end by obtaining a Message from their handler and sending it with the bundle.

I'll follow that pattern and put the send after the try/catch, not inside either branch. That way the success path and the exception path both produce exactly one message. I need android.os.Message imported. A test should check that the handler receives one message with status true on success, and one with status false plus the exception text when the service throws.